The location tracker always requests fused location updates at high accuracy, once a second, and nothing lets the app change that or pause updates without stopping the whole tracker. We are adding a GPS precision setting so users can trade accuracy for battery life. Picking a precision should take effect on the running tracker right away. If the tracker is stopped, the choice should be remembered for the next start.

Right now requestUpdates() builds a LocationRequest with Priority.PRIORITY_HIGH_ACCURACY hard-coded and a 1000L interval. It creates a new LocationUpdateCallback and registers it on the main looper. The only ways in are start() and refresh()-style paths that call requestUpdates(), and removeUpdates() is private. So the precision setting cannot change the priority and cannot turn updates off on their own. I'll keep the priority in a public field that defaults to PRIORITY_HIGH_ACCURACY, so the current behaviour stays the same until the setting changes it. requestUpdates() will read that field instead of the constant.

I'll add a stopLocationUpdates() that just calls removeUpdates() and leaves the once-a-second poll alone. I'll also add startLocationUpdates(int) that stores the priority and re-requests only when started is true. Without that guard, changing the setting while the tracker is stopped would register updates nobody asked for. Calling removeUpdates() before requestUpdates() matters because each request makes a fresh callback, and the old one would otherwise keep getting fixes. The settings screen, which probably lives in another file, needs to call these methods.

Tests should check three things. Changing priority while stopped only updates the field. Changing it while started re-registers with the new priority. stopLocationUpdates() does not halt the poll.